Tests that reset the user database between cases fail because Room rejects the table clearing when it runs on the main thread. Each test needs to start with an empty user database (check-ins, collected hobbies, achievements) so that the tests stay independent and repeatable.

Today clearUserDb reaches the Companion of DBUserManager by reflection. It calls getInstance, casts the result to RoomDatabase and calls clearAllTables right away on whatever thread the test runs on. Under Robolectric that thread is the main looper thread, and Room refuses main-thread database access unless the database allows it. The reset therefore throws before any test body runs. Changing the builder to allow main-thread queries would change production behaviour just to suit a test, so I'd rather leave the app alone.

I'll keep the reflective lookup and only move clearAllTables onto a background thread with kotlin.concurrent.thread. Joining it right away means the tables are really empty before the test goes on. One thing to check: if clearAllTables throws on the worker thread, join won't pass the exception back, so the failure could show up later and less clearly. A test should confirm that data inserted earlier is gone after clearUserDb, and I'll update the doc comment to note the main-thread rule.